When a chapter has no questions, starting a quiz on it misbehaves. Tapping Next does not behave like an ordinary quiz step, and finishing does not give a clean result. The quiz should simply run as an empty quiz. Next should not jump to another screen, and confirming Finish should open the statistics screen with a score of "Right answers: 0/0". That way, chapters that have not been filled in yet do not break the app.

QuizActivity loads questions for the subject_id and chapter_id it receives, up to mcqLimit. It then assumes there is at least one question to show and step through. With an empty chapter, the handlers behind btn_quizNext and btn_quizFinish probably index into an empty list. The score calculation may also divide by or report against a count it never checked. I still need to look at exactly where it fails. I want the activity to treat zero questions as a valid state. Next does nothing, and Finish still shows its confirmation dialog. Confirming that dialog starts StatisticsActivity with an empty quiz list, and the score reads 0/0. I prefer this to refusing to open the quiz or showing a toast, because the finish flow and the statistics screen then work the same for every quiz size.

For the test, I use the seeded database from Screens.start(). I open a DataHelper on the application, delete the mcqs rows for chapter 1 and close the helper, so the activity reads an empty chapter. The test opens QuizActivity with mcqLimit 2 and taps Next. It checks that no activity started, then taps Finish and presses the dialog's positive button. It asserts that StatisticsActivity shows "Right answers: 0/0" in txt_score. This needs imports for DataHelper and RuntimeEnvironment. StatisticsActivity probably also has to handle an empty list without failing.